Pressing a list's Down button when no item is selected, such as right after removing an item, does not behave. This happens on plain string lists like subjects and on entity lists like creators. With nothing selected, Down should do nothing: the list keeps its size and order, and the data tab keeps working.

In DataLists, both DOWN branches guard only the upper bound with index < list.getListSize() - 1. One branch is for the string lists, the other for the entity lists. After a removal the selected index is probably -1, which passes that check. The code then reads getSelectedItem(), which is likely null, and calls removeItem(-1) and addItem(0, …). That most likely throws or inserts a null item. The fix is to add index >= 0 to both DOWN conditions so there is no move without a real selection. I prefer this over reselecting an item after Remove, because Down with no selection should be a no-op in every case, not only after a removal. The UP branches probably need a look for the same gap.

In DataTabTest I want a test that runs the DOWN listener on the EDT right after a removal on each list. It should take the list's own Down ListButton, found by Type.DOWN.ordinal() among its buttons, and pass it to execute on Data.getLists() for subjects and on getCreators() for creators. The test then checks that subjects still holds only "Fiction" and that creators still has one entry before its final removal.